MediaInfoFetcher has fallen out of step with the reworked header-building code. The header result type now lives in the model package, and the builder's API has been renamed. Media info fetching should keep working as before against the new API.

Right now start() builds a HeaderBuilder over dataSource, registers itself with setListener(this) and kicks it off with start(). The header builder now takes an InfoProvider and exposes setCallback and build. build() reads the info on a "DownLoadEngine/Header" worker thread and then calls onHeaderBuildCompleted or onHeaderBuildFailed. HeaderBuildResult has moved to the model package.

So I need to point the import at model.HeaderBuildResult and switch to setCallback(this) and build(). I keep the explicit header.HeaderBuilder import, because the model package now also has a class named HeaderBuilder, and a wildcard import would be ambiguous. Because this class implements HeaderBuildCallback, its callback methods probably need renaming to onHeaderBuildCompleted and onHeaderBuildFailed, as NativeDownloader's were. I also still need to check that dataSource's type satisfies InfoProvider.

A test should pin down two things. A successful build should deliver its result through the completed callback. A null result, or one with zero segments, should end in onHeaderBuildFailed with ERROR_REMOTE_SERVER or ERROR_NETWORK for a non-QvxReader source. Both callbacks fire off the calling thread.